The time slot booking screen refers to its layouts, view ids, strings, drawables, a dimension and a dialog style by bare integer numbers rather than by resource name. Nobody can tell from reading it which dialog, button or text is meant. Worse, those numbers are assigned by the build and can change whenever resources are added or removed. When that happens the screen can inflate the wrong layout, find null views or show the wrong text. Every resource should be referenced by name so the screen keeps working across builds and can be read and maintained. Behaviour should otherwise stay the same.

Today TimeSlotActivity passes literal ints everywhere a resource is expected. This covers the DataBindingUtil.setContentView call in bindViews, the confirm dialogs in showMissedSlotDialog and showMissedOrderDialog, and the three bottom sheets for advance payment, garage and doorstep. It also covers the continue button backgrounds in updateContinueButton, the disclaimer and no-service texts, the toolbar elevation dimension and the ProgressDialog theme. It is unclear why they were written this way. These values only hold for one particular generated R class. Any resource change elsewhere in the app can shift them silently, and the compiler never complains because an int is an int.

The fix is to resolve each literal to its named constant in the app's R class. R lives in the root package and this class sits in presentation.time_slot, so I need an explicit import of com.zenviro.pitstopcustomerapp.R. I could wrap the lookups in a helper or move them into the binding, but that would change structure for no gain. A one-for-one swap keeps control flow identical. The elevation is still applied only when neither addressChanged nor addressChangeForce is set. The sheets are still inflated against the always-null container. The continue button is still enabled and visible only when both date and time are selected.

I have to map each number carefully, because the same number means the same resource wherever it appears. 2131364286 shows up both as the cancel button of the confirm dialog and as the cancel view in the advance payment sheet. Both become R.id.txv_no, so those two layouts probably share that id. 2131362518 is the close icon in both the garage and doorstep sheets, so both become R.id.imv_close. The two switch buttons differ: btn_switch_doorstep_slot sits in the garage sheet and btn_switch_pickup_slot in the doorstep sheet. 2131231609 is the disabled confirm background, and the other screen already uses it for its disabled save button. The enabled state here maps to bg_slot_continue, not to the enabled drawable used elsewhere. I need to keep those two apart.

The string lookups matter too. setText on layNoService.titleText takes the resource id directly. The action button text and the disclaimer go through getResources().getString, and the disclaimer is passed through Html.fromHtml. Those call shapes stay as they are; only the argument changes. The ProgressDialog constructor takes a theme id, so that literal becomes a style reference, and getDimension takes the dimen reference.

This is part of a wider sweep. Other screens such as HomeActivity, PickLocationActivity and ApartmentAddressActivity carry the same kind of literals for shared layouts, drawables and colors, and they are being converted alongside this one. Each name I pick here has to match what those screens use for the same number. Any remaining literals in this class outside these spots still need a look.

A test should pin down that the screen inflates its layout and that the confirm dialog finds non-null title, description, yes and no views, with the no view hidden. It should check that each bottom sheet finds its close and switch controls, and that updateContinueButton sets the expected background and visibility for both states. A check that the disclaimer and no-service texts resolve to the intended strings would catch a wrong mapping quickly.